The charge history view-model no longer builds against the rest of the app. It still points at helper classes, preference keys, coroutine wrappers and record fields that the project no longer has under those names, so the history screen cannot be compiled or shipped. There is also a visible bug: for recent charges, the title that should show the weekday name comes out blank. The screen should build against the current utilities and coroutine library, show the weekday for those charges, and keep the dd/MM/yyyy title, quality label and duration text as they are meant to be.

Right now `ChargeHistoryViewModel` imports things that no longer resolve: `PrefsKeys`, `DispatchedAction`, `FormatConstants`, `ChargeFormatter`, a `coroutines` package with `ViewModelScopes`, `runtime.Intrinsics`, `utils.BatteryUtils`, and a stray `u_2` from the billing client, which it uses for duration text. It also reads `record.endLevel` and calls `LogPrefs.isBatteryLogEnabled`. The neighbouring view-models are moving to the same names at the same time: `CycleLogViewModel` switches to `kotlinx.coroutines`, `BatteryViewModel` uses `LogPrefs.INSTANCE` and the renamed battery fields, and the home screen imports `util.BatteryInfoParser`. So this file needs to follow the same naming. I will use the real coroutine API, `kotlin.jvm.internal.Intrinsics` for null checks, `BatteryCycleRecord.endPercent`, `LogPrefs.isHistoryEnabled`, and a single `util.BatteryUtils` holder for formatting.

The load is started with `Intrinsics.launch(scope, null, new DispatchedAction(...), 3)`. That is a wrapper-object call with a trailing mask argument, and it has no counterpart any more. I will call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that forwards the action, `listCallback`, `batteryLogInit` and the continuation to `DispatchedActionKt.dispatchedAction`. This matches what `CycleLogViewModel` does with `dispatchedBlock`, so the two screens start their loads the same way. I could recreate a dispatch class, but that would add a type whose only job is to carry four arguments. The action constant becomes `ClearAction.resetAction0`, the same constant the cycle log now uses. I still need to check that this constant is the right value for this screen, and not just the only one the enum has.

For formatting, `util.BatteryUtils` will hold `DECIMAL` (a "0" pattern), `formatDate`, `formatDuration` and `chargeQuality`. Because the Kotlin file is annotated with `@file:JvmName("BatteryUtils")`, Java sees the `Date.formatDate` extension as `BatteryUtils.formatDate(date, pattern)`. `formatDuration` turns milliseconds into whole minutes and prints "45m" under an hour or "1h 30m" above it. `chargeQuality` uses the same thresholds as the inline logic here, which are spelled out in the comment: below 95 is normal, below 101 is healthy, and anything else is overcharged. Keeping the thresholds in two places means the label and the `PlugHealthLevel` bucketing can quietly drift apart.

The weekday bug is simple. The branch gets `Calendar.DAY_OF_WEEK`, looks up `new DateFormatSymbols().getWeekdays()[i]` and null-checks it, but it had already set `titleTime = ""` and never uses the looked-up name. I will drop the blank assignment and set `titleTime` to the weekday string after the check. `DAY_OF_WEEK` runs from 1 to 7, and `getWeekdays()` has an empty slot at index 0, so the index lines up without any offset. The else branch still builds the dd/MM/yyyy title.

One thing to watch is the `defaultFlag` read before the preference lookup. The comment says its value is unused, so pointing it at `LogPrefs.INSTANCE` keeps the read without changing behaviour. `formatDate` uses `Locale.getDefault()`, while the start-time formatting further down explicitly uses `Locale.ENGLISH` for the AM/PM marker. I will leave that split as it is. The `(Function1)` cast used in the cycle log is not needed here, because `listCallback` is passed straight through.

Tests should check the following. A date that hits the weekday branch produces the localized weekday name, not an empty string. The else branch produces dd/MM/yyyy. `formatDuration(5_400_000)` gives "1h 30m", and a value under an hour gives only minutes. End percents of 94, 95, 100 and 101 map to normal, healthy, healthy and overcharged in both `chargeQuality` and the `PlugHealthLevel` branch. Building the view-model really starts the dispatched load on the view-model scope.